The favourites screen still reads the old names for shared login and location state in Utility. Login state is read as loggedIn and the device position as lastLatitude/lastLongitude. Those fields are being renamed across the app: the login flag becomes isLoggedIn, and the current coordinates become currentLatitude/currentLongitude. Until this screen is updated it falls out of step with the rest of the app and will not compile. The result should be that the favourites header's login prompt and the "closest" sort work exactly as before, including sending and storing the user's coordinates.

This fragment touches shared Utility state in three places. The click handler for favourityheadertext2 opens WelcomeFragment in mode 3 when the user is not logged in, and today it checks Utility.loggedIn. Then there are two location paths. When the "closest" sort is applied, and in a later block that rebuilds requestParams, the code creates a GPSTracker. If updateProviderStatus succeeds and a latitude is known, it logs the coordinates, saves them through setFavLat/setFavLng, and puts them into requestParams as "latitude" and "longitude". All of this currently reads Utility.lastLatitude and Utility.lastLongitude.

Utility's fields are being renamed, and the Favourites activity already checks Utility.isLoggedIn for its own header click. So this fragment has to follow: isLoggedIn replaces loggedIn, and currentLatitude/currentLongitude replace the last* pair. I could leave deprecated aliases in Utility so old callers still build. But two static fields holding the same state can drift apart, and the GPS code probably writes only one of them. A straight rename at every use is cleaner, and the compiler will catch any place I miss.

The behaviour should not change. The null check stays on latitude only, and longitude is still read without a check, just as before. The sort is still stored as sortOrder##sortBy, the format restoreSelectedSort splits on. The request keys "latitude", "longitude", "sortOrder" and "sortBy" stay the same. Because the coordinates are still turned into strings with "" + value before they are saved, a rename that keeps the field type leaves the saved text unchanged. I still need to confirm that currentLatitude has the same type as the old field. The login prompt still uses mode 3 and an empty origin, which fits WelcomeFragment's mapping of 3 to favourites.

Other callers of the old names need the same treatment. That includes the favourite id set, which other code now reads as favouriteIds, and any GPS callback that fills the location fields. The build will confirm that nothing still uses the old names. For tests, I would check that with a mocked location the "closest" sort sends the same latitude and longitude as are stored through setFavLat/setFavLng. I would also check that with no latitude set, nothing is stored and no coordinates are sent. Finally, clicking the header when logged out should show the dialog, and clicking it when logged in should not.